The scanner tests cannot check messages that the shop screen shows in its snackbar, such as "使用成功！" after a coupon is redeemed or "无效的订单" when a scanned code belongs to another shop. The existing test helper only looks for text in the view tree, and under Robolectric the snackbar can vanish before it is looked at, so these checks are unreliable or impossible. Tests need a dependable way to assert that a given snackbar message was shown. That would also allow a new test for foreign, already-used and unknown codes.

The test helper class has `awaitText`, which idles the looper and searches the visible views for a string, throwing an AssertionError listing everything it found if the string never appears. That works for dialogs and ordinary screen text. The snackbar is different. Under Robolectric it probably leaves early, so by the time the view tree is searched it can already be gone. A check on "使用成功！" through `awaitText` is fragile, and a check on "无效的订单" for a code from another shop would be the same.

I will add `awaitSnack(activity, text)`. Rather than searching the view tree, it reads the `snackbar` field that `PriteLorBaseActivity` keeps, using reflection because the field is private to the base class. It takes that bar's `snackbar_text` TextView and compares the text. The reference keeps the last bar even after it is dismissed, so the helper sees the text even if the bar is no longer on screen. It loops up to 80 times, calling `AppRun.idle(100)` each time, and stops once the text matches. If the field is missing it wraps the ReflectiveOperationException in an AssertionError. If the text never matches it fails with the last text it saw, which may be null when no bar has been made yet.

This reflection depends on the field name, so renaming it in the base activity would break the helper. I will update ScanCodeTest to use `awaitSnack` for the success message. A new test will scan a foreign code and expect "无效的订单" with no "确认使用" dialog, scan a used code and expect a disabled submit button showing "已使用", and scan an unrelated URL and expect "无效的二维码", which stays checked through `awaitText`.